Our ad code in the base activity and its helpers goes through a set of in-house wrapper types for banners, interstitials and ad requests. They sit between us and the Google Mobile Ads SDK. This duplicates what the SDK already provides, makes the fields on the activity harder to reason about, and means tests have to know about wrapper classes instead of the real SDK objects. We want the banner view, the interstitial and the request objects used here to be the SDK's own types. Loading, display and logging behaviour should stay exactly as it is today.

Right now BaseActivity keeps its banner as a BannerView and its interstitial as an InterstitialAdHandle. Every load builds an AdRequestData from a RequestBuilder. That applies to the app open load in setupComponents, the banner loadAd call, and InterstitialAdHandle.load in reloadInterstitial. Meanwhile the file already imports AdSize and AppOpenAd straight from com.google.android.gms.ads and com.google.android.gms.ads.appopen. The wrappers don't add any behaviour I depend on here; they just mirror AdView, InterstitialAd, AdRequest and AdRequest.Builder.

The plan is to point the fields and call sites at the SDK types directly. adView becomes com.google.android.gms.ads.AdView. Requests become new AdRequest(new AdRequest.Builder()), which keeps the existing construction pattern of passing a builder into a request. interstitialAd becomes the SDK's interstitial type. That one needs its fully qualified name, com.google.android.gms.ads.interstitial.InterstitialAd, because com.facebook.ads.InterstitialAd is already imported for fanInterstitialAd and the two would collide. I'd rather qualify the Google one than rename or re-import the Facebook one, since the FAN paths stay untouched that way. I could keep the wrappers and only retype the fields, but then the casts and loaders would still go through the wrapper, so I'm removing all four wrapper imports.

Other code reads and writes these fields, so it has to move with them. LoadAdsContinuation builds the request and calls the interstitial loader, so it switches to AdRequest and InterstitialAd.load. InterstitialLoadCallback.onAdLoaded casts its value to the interstitial type and assigns it to the field, so the cast must match the new field type. Otherwise it's a compile error, or a ClassCastException if anything still hands it a wrapper. LoadBannerContinuation constructs the banner, so it builds an AdView. Its null guard on the context moves from Guard.checkNotNull to the gms Preconditions.checkNotNull with the same "Context cannot be null" message. AdsTest declares its local as the wrapper type and needs to follow. Other users of these wrappers probably exist and still need a look.

The edge cases are unchanged. An empty interstitialIdName is still passed through as an empty string. The try/catch blocks still log with the same "asywalul inters :" prefix. AdSize.h stays as the banner size, and the fanEnable branch is not affected. The remote-object cast in InterstitialLoadCallback's full-screen callback setup also needs checking against the new type.

The test should pin down that, once the home activity is started with consent not required, act.interstitialAd is non-null and typed as the SDK InterstitialAd. It should also check that interstitialLoaded is true and that show(act) still works on it. Alongside that, the FAN placement ID and fanInterstitialLoaded assertions should keep passing unchanged.